The custom product screen still uses the old dialog API with unclear names like `h_2`, `r`, `D` and `w`. It also declares its layout as a property while its view model class is already a function override. The project is moving to readable dialog calls and function-style overrides on the base binding activity. This screen needs to follow so it builds and reads like its sibling screens. Behaviour should stay the same.

Today `CustomProductActivity` overrides `getViewModelClass()` as a function but `layoutId` as a property getter, so the file mixes two override styles. The main activity and the invite award record screen are moving both members to `getLayoutId()` and `getViewModelClass()` functions. The base binding activity probably declares them that way now, so the property override here would no longer match anything. The delete confirmation in the item holder builds its dialog through `h_2` with chained `r`, `D` and `w`. What those do can only be read from the call sites, and the mine fragment and connection screen are replacing their `h_2` calls with `MessageDialog` and `setMessage`/`setPositiveButton`/`setNegativeButton`.

So I switch the layout override to `getLayoutId()` returning `R.layout.custom_product_activity`. I swap the import and the dialog chain to the named `MessageDialog` calls, keeping the same message text, the "确定" button that calls `viewModel.delete(itemBinding.data!!)`, and the "取消" button with a null listener. The only option is to match the API the other screens use. Keeping `h_2` alongside it would leave two dialog styles in the codebase. Other screens that still use the old names need a look too. A check should confirm the screen inflates its layout and that the delete prompt shows the same text and buttons, with deletion happening only on confirm.